In EmptyDisposable, the static helpers complete and error name their CompletableObserver parameter "e". That is unclear, because "e" usually means an exception, and error also takes a Throwable. The parameter should get a descriptive name so the helpers and their Javadoc read clearly.

Right now both complete and error take a CompletableObserver called e. They call onSubscribe with INSTANCE and then send the terminal signal, onComplete in one helper and onError in the other. In error, the Throwable is named error and the observer is named e. That is the confusing part, since most readers take e for an exception. The Javadoc @param tags say e as well. I'll rename the parameter to observer and update the @param tags to match. Both methods keep calling onSubscribe before the terminal signal, as the comment on the observer contract asks.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the public signatures stay binary compatible. The Javadoc tags are the only other thing that must follow. Nothing new needs testing. Any existing tests that check onSubscribe comes before onComplete or onError should keep passing unchanged.